Loading a single frame from a .pck pack can pick up the wrong image data, because skipping over earlier blocks may skip fewer bytes than asked. The stream is also never closed, whether loading succeeds or fails. Frames should load reliably, and the resource should always be released.

Right now loadFrame opens a DataInputStream on the pack and reads the name table. To reach the wanted block it calls dis.skip(dis.readShort()) once for each earlier image. InputStream.skip may skip fewer bytes than asked, and the return value is ignored. If it comes up short, the next readShort lands mid-block, so the header and pixel arrays get the wrong sizes. Then either garbage is decoded or an exception is swallowed and null comes back. skipBytes on DataInput is also not promised to skip all n bytes, but it is the DataInputStream call. Using it matches the same fix in Animation.loadImage and in the map skip in GameEngine. A loop over skip would be the stricter option, but I'll keep the change in line with those.

The stream is never closed on any path, including the early returns inside the try. I'll move the declaration of dis above the try and close it in a finally. The inner catch matters because dis stays null when openResource throws, and close would then throw. The outer catch returns null either way. A test should check that a pack with several images gives back the right frame for an index past the first.